The logging helper is being renamed. Calls such as AppLog.debug and AppLog.error in the preference, cropping and chooser code now need to go through the renamed helper, whose methods have new names. The custom crop preference must keep logging when its default value is read, when its initial value is set and when it binds its view. Its behaviour must not change, and the project has to keep compiling once the old helper is gone.

CustomCropPreference logs through AppLog.debug in three places: onGetDefaultValue, the initial-value method b(Object), and onBindViewHolder. b(Object) reads the stored string through v().getString(p(), ...) and falls back to a serialized full-frame CropSettings. Its comment says the default passed in is only logged. The four log calls are its only tie to AppLog. The other classes changing with it (CropOverlay, ChooserViewModel, AlbumFragment, MediaStoreChooserActivity, CustomCropDialogFragment) move the same way, to DebugLog.logDebug and DebugLog.logError. The dialog fragment and chooser also move from ImageSettings and PhotoSettings to WidgetSourceConfig and PhotoWidgetPrefs. This file uses neither, so for it only the import and the four calls change.

I keep each call's format string and arguments as they are. That way the log output reads the same, and the %s placeholders still line up with defaultValue and data. I don't add a forwarding AppLog shim, because every caller moves together and a shim would leave two names for the same thing. Any AppLog callers left elsewhere in the project still need a search. A test should confirm that the stored value still wins over the default, and that an empty store yields the CropSettings JSON.